The slider content lambdas spell out fully qualified names inline: `kotlin.jvm.functions.Function2` in the class declaration and `androidx.compose.runtime.Composer` in every cast. This makes the render calls long and hard to scan. The same pattern appears in other UI lambda classes. I want these files to read cleanly with ordinary imports and short type names. The behavior and signatures must not change.

`SliderItemContent` extends `Lambda<Object>` and implements the fully qualified `Function2<Object, Object, Object>`. In both switch branches it casts the incoming composer to `androidx.compose.runtime.Composer` by its full name. It then forwards to `ButtonKt.renderSliderItem` or `renderSliderItemAlt`, passing `ComposerUtils.updateChangedFlags(this.changed | 1)`. The file already imports `ComposerUtils` and `ButtonKt`, so the inline qualified names are just inconsistent noise. `Lambda` is probably imported already too. I plan to add imports for `Composer` and `Function2` and use the simple names.

Nothing else changes: the kind dispatch, the ignored `changedInt` unboxing, the `| 1` on the captured flags, and the return of `unit` stay as they are. The one thing to check is that no other `Composer` or `Function2` in the package or among the existing imports would clash with the new simple names. The sibling slider track content lambda, `ConfigurableContent` and `ComposableLambda` use the same fully qualified style and should get the same treatment, including `Modifier`, `Unit` and `Lambda` where they appear. A comment in `ComposableLambda` that mentions `kotlin.Unit.INSTANCE` should follow the shortened names. This is a source-only cleanup, so the existing render tests are enough. A compile check confirms the imports resolve.